The cashier response DB provider is littered with misspelled and misleading names. There is "cashir" in the column-name constant, local variables and parameters, a plural "Responses" used for a single object, and "casheir" in the named SQL parameter for the lookup-by-ids query. None of it breaks anything today, but it makes the code harder to read and search, and it invites mismatches between the SQL placeholder and the map key. Please clean up the spelling and singular/plural naming in this provider so the names match the domain ("cashier response"). Runtime behaviour must not change.

The provider maps the cashierresponse table. A constant named CASHIR_RESPONSES_ID holds the column name "cashierresponseid". The string value is spelled correctly, but the identifier is misspelled and plural even though it names one column. The lookup query BY_IDS_SQL filters with "cashierresponseid IN (:casheirresponseids)", and the method that runs it fills its parameter map under the same "casheirresponseids" key. Because both sides share the same misspelling, the lookup works. It is still a trap: anyone who later fixes the spelling on only one side gets a named-parameter mismatch at runtime rather than a compile error. The row mapper builds a single CashierResponse into a variable called cashirResponses. Both save overloads take or loop over something called cashirResponse.

So the task is purely about naming. I don't want any behaviour change. The column name strings must stay exactly as they are, because they are what the database and SQLInsertCreator see. Only the Java identifier changes, to CASHIER_RESPONSE_ID, singular, since it names one column. I'll also use it for the insert key list and the first column added to INSERT_SQL. That keeps the generated insert statement identical, because the constant's value is unchanged.

The named parameter is the one place where a string literal itself changes. The SQL placeholder and the map key both become "cashierresponseids", and they have to change together. If only one were renamed, NamedParameterJdbcTemplate would fail to resolve the parameter when the query runs. I could promote the placeholder name to a constant shared by both places, which would rule out that drift. But the rest of the class writes the query as a literal, and I'm keeping this to a rename. Matching the two literals carefully is enough for now.

Local names follow the same rule. In the row mapper, cashirResponses becomes cashierResponse. In save(CashierResponse) the parameter becomes cashierResponse, and likewise the loop variable in save(List). These are method-local or parameter names, so nothing outside the class depends on them. The public signatures keep their types and method names. The Repository bean name "cashirResponsesDBProvider" is misspelled too, but other code may look up or qualify the bean by that string. I'll leave it alone unless I confirm nothing references it. Renaming it blind could break wiring. The class name and the CashierResponseDBProviderApi interface are already spelled correctly.

The same kind of cleanup is happening in neighbouring providers and loaders. Examples are param2 becoming goodsItemParam, exitingExciseMark becoming existingExciseMark, and plural parameter names for single positions becoming singular. I'll keep this file consistent with that style rather than inventing a different convention.

Testing should pin down the one point where a rename could have an effect. Fetching by ids must still bind the id list and return rows ordered by update_time. A test against a database, or a mocked template that checks the parameter map key against the placeholder in the SQL, would catch a placeholder mismatch. Saving a CashierResponse should still produce an insert carrying cashierresponseid, answer, answerdate, cashcode, clusterid, questionid and shopcode with the entity's values. Mapping a row back should fill each field from the same columns as before. If existing tests cover these paths, passing them unchanged is the main evidence that this is a pure rename.